In the call history, a row for a number with no contact name can show the wrong default photo: it keeps the initials and colour left over from whatever row its recycled view showed before. Unnamed callers should always get a neutral placeholder with no initials.

In getView of CallHistoryAdapter, the default-photo layout and its initials text are only set through CommonFunctions.setLayoutDefaultPhoto when callHistoryModelRow.getName() is non-null. Because the adapter reuses views through the holder, a row for an unknown number never resets layoutCHRowPhotoDef or textVCHRowPhotoDef. It shows whatever the previous occupant left there, for example "A" on the top_main colour. The fix is to call setLayoutDefaultPhoto on every bind and let it decide what a null name means. That is simpler than adding an else branch in the adapter that clears the views by hand, and it keeps the placeholder rules in one place.

This only works if setLayoutDefaultPhoto accepts null. I still need to check that it does not call methods on the name without guarding. A test should pin down the behaviour. Given a TextView that already holds text, a null name should produce the message_main background and empty initials. "Ali" should give top_main and "A", "Ali Veli" should give "AV", and "b" should give message_main and "B". The call-history rows for unnamed numbers should also be checked end to end.